The daily order list and several other screens turn raw order status codes into display text through different, overlapping helpers, and open the order detail page through an entry point that is being retired. Every screen should show the same status wording from one shared lookup and open order details the standard way, so labels stay consistent and there is only one mapping to maintain.

In the daily order list adapter, the status suffix is built from UtilsStateTransition.getOrderStatusName. For order type "1" it becomes "(status)" and txtZhdian is shown. For other types it becomes "(status)" followed by getRzts() and "晚", and txtZhdian is hidden. In both branches the suffix is only added when the looked-up name is not empty. Elsewhere, callers reach for getOrderStatusName, getTypeName or getStateText with the same kind of status code. I am collapsing all of these onto one room-status text lookup in UtilsStateTransition. This adapter only swaps the call and keeps its structure, conditions and visibility handling unchanged. I could hoist the lookup into a local so it runs once per branch, but I keep the edit minimal. Before switching, I still need to check that the unified lookup returns the same text, and the same empty result, for every code this list receives. If it does not, the empty check stops guarding the suffix as it does now.

The item click currently calls OrderDetailActivity.launch. I move it to start with the same arguments: context, order.getGuid(), null and 1. Every other caller of launch and of the old status helpers has to move as well, including CashSummaryAdapter, NonCashVerifyGroupAdapter and VerificationDetailActivity. Tests should cover the status text for known codes, confirm that no suffix appears when the lookup is empty, check that non-"1" types still get the night count, and check that a click opens the detail page for that guid.